The driver sign-in screen has several rough edges. When a network call fails for any reason other than a socket timeout, the user sees nothing at all. A sign-in response with a missing or null "error" field can crash the app. After returning from app settings, the permission flow can run twice. Location checking starts without the Google API client ever being connected. The car creation date from "carCreateDate" can also wipe out a value taken from "dcarsCreatedDate". I want each of these to fail gracefully and behave predictably, so drivers are not stuck on a silent or crashing sign-in screen.

In the first failure callback, a SocketTimeoutException shows a timeout message and every other Throwable is ignored, so an offline user gets no feedback. I'll add an else branch that calls Common.showInternetInfo with "Network is not available". That covers the common case without trying to classify every exception type.

The sign-in error handler calls jsonObject.get("error").getAsString() directly. If the object is null, lacks "error", or holds a JSON null there, this throws. The fix is to guard both the "5000" version check and the generic error branch with a null check, has("error"), and !isJsonNull(). If all of those fail, I'll fall back to Common.showMkErrorMessage with R.string.error so the user still sees something after the loader is dismissed. Nesting a single guard around both branches would also work, but the chained conditions keep the existing if/else shape and are simpler to read in place.

For the car create date, the current block always writes create_date: either carCreateDate or an empty string. I'm inferring that dcarsCreatedDate is the field that should win when it is present, and that it is probably read and set elsewhere in this parsing code. I still need to check that, and check the order of the two writes. If dcarsCreatedDate is set earlier, this block would overwrite it. So I'll compute hasDcarsCreatedDate first. When that field is present and non-null, this block does nothing. Otherwise it keeps the old behaviour of carCreateDate or an empty string.

mGoogleApiClient is built and then handed to locationChecker without connect(). The connection callbacks registered on the builder presumably never fire, so I'll call connect() right after build(). Because locationChecker runs before the connection finishes, I need to check whether it depends on the connected state.

The permission flow uses sentToSettings as a flag. onActivityResult for REQUEST_PERMISSION_SETTING and onPostResume can both see it set and both call proceedAfterPermission. Resetting the flag to false in both places means only whichever runs first acts, and later resumes don't retrigger the flow.

Tests should cover these cases. A non-timeout failure shows the network message. A response without "error", or with a null "error", shows the generic error and does not crash, while "5000" still opens the version dialog. A car with dcarsCreatedDate keeps that date, and one without it keeps carCreateDate or an empty string. Returning from settings with permission granted calls proceedAfterPermission exactly once.